When a message is reverted and a new prompt arrives, the reverted message is dropped from the list, but other event ids may still point at it. Later events with those ids can then reach a message that no longer exists. Every id pointing at a reverted message should be forgotten.

Today `removeRevertedMessages` filters the reverted view models out of the list. It then removes from `messageViewModelByEventId` only the single event id stored as the value for each entry in `revertedViewModelToEventId`. That works only if a view model is reachable through exactly one event id. If several event ids map to the same view model, which probably happens when one message is built or updated by more than one event, the extra ids stay in the lookup map. They keep pointing at a view model that is gone from the list. A later event carrying one of those ids would then resolve to the stale object instead of being treated as unknown.

I could track every event id per reverted view model, but that means extra bookkeeping wherever reverts are recorded. It is simpler to drop every entry of `messageViewModelByEventId` whose value is a key of `revertedViewModelToEventId`. That catches all aliases without knowing how they arose, and it costs one pass over the map. After that, the stored event id is no longer needed for cleanup here, so I should check the other uses of `revertedViewModelToEventId` to see whether its values still matter. A test should map one view model under two event ids, revert it, and send a new prompt. It should assert that both ids are gone and that a later event for the second id does not update the removed message.